The public AdManager field that tracks which game state an interstitial belongs to is misspelled "intestitialState". It is awkward to find and easy to mistype. Rename it so the correct spelling is used everywhere it is read or written, with ad behaviour unchanged.

Right now InterstitialAdListener reads manager.intestitialState in two places. onAdClicked switches on it to count wins and other outcomes. The close handler runs on the UI thread, reloads the interstitial when the value is not -1 (and no load is already running), then resets it to -1. PuzzleScene writes the field before trying to show or load an ad. The only problem is the typo in the field name. The values, the -1 sentinel and the surrounding logic are all fine.

I'm renaming the field itself rather than adding a correctly spelled alias. Two fields would let writers and readers drift onto different names and break the win counting and reload check without any warning. The field is public, so every access has to change together: the declaration in AdManager, all three uses in this listener, and the assignment in PuzzleScene. The compiler will catch any access I miss. I should also search the project's other code for the old name, since it may turn up in places I haven't looked yet. There's no new behaviour to test, so a clean build and unchanged ad flow are enough to confirm it.